A saved Songs-tab sort (Duration, Descending) should survive a restart in two ways: the songs come back longest first, and the Sort dialog opens with Duration and Descending already picked. The test should also confirm that the dialog shows the choice in effect.

Today the Songs tab order comes from the loader itself. The album loader sorts every loaded song by the "Songs@Tracks" entry, so folder lists built from allSongs inherit the Songs tab order too. I plan to stop sorting there. Instead, each kind of list gets its stored order where it is served: the tab's children, the session's songs list, album pages under "Albums@Tracks" and folders under "Folders@Tracks". List pages also open their sort dialog under the type plus "@Tracks" key. Because the stored order now lives in more places, the dialog probably needs to read the same key the order was saved under, or it shows a stale choice.

The existing test in sortingTheSongsTabReordersItAndSavesTheOrder only checks the order after relaunching. I'll extend it on the new activity: tap the first "More", wait for "Sort", tap it, and wait for "Descending". Then I assert that the printed screen has Selected=true directly above Text=Duration and above Text=Descending. The Duration check goes through await, because the selection may settle after the dialog first renders.